In DataRow, the no-argument update(), insert() and delete() each carry their own copy of the same loop: get a transaction manager from the database, do the write, commit, close, and retry until the commit succeeds. Any fix to how a standalone write is committed and retried now has to be made three times. I want that loop to exist once, with the same behaviour, and insert() should still throw DBRowExistsException.

Right now update(), insert() and delete() each open a TransactionManager from Database.getDB(), call the matching overload that takes a transaction manager, return once tm.commit() reports success, close the manager in a finally block, and otherwise loop again. They differ only in which overload they call. I'll pull the loop into one private method that takes the write as a small functional interface, and the three public methods will pass method references such as this::insert.

The catch is insert(tm), which throws the checked DBRowExistsException, while update and delete throw nothing checked. A plain Consumer<TransactionManager> would force me to wrap that exception, or to catch and rethrow it in insert(). Instead I'll give the interface a generic exception parameter E, and the helper will declare throws E. The compiler then infers DBRowExistsException for insert and an unchecked type for the others, so no signatures change. Retry-until-commit stays the same, and so does closing on every pass, including when an exception propagates. A test should check that a duplicate insert still throws DBRowExistsException, and that a failed commit is retried with a fresh transaction manager.